The up/down arrow animations in DelegateHolder load their animated vector drawables through a helper with an unclear name in the vectordrawable package. These calls should use the library's standard, recognizable factory, so the animations keep working and the code is readable and maintainable.

Right now startUpToDownAnimation and startDownToUpAnimation cast target to AppCompatImageView. Each builds its drawable by calling androidx.vectordrawable.graphics.drawable.g_2.a with the view's context and a resource id, either E1.b_2.cf_avd_up_to_down or E1.b_2.cf_avd_down_to_up. It then casts the result to Animatable and starts it. The name g_2.a says nothing about what it does, and it ties this class to a type that probably isn't a stable public entry point. I'll call AnimatedVectorDrawableCompat.create instead, with the same arguments. That is the documented factory for exactly this job.

I'm keeping the resource ids and the Animatable cast as they are. create can return null if the resource fails to inflate. The old path probably had the same risk, so I'm not adding a guard here. Other places that still go through g_2 probably need the same swap; I'll search for them. A test should check that each method sets a non-null Animatable drawable and that the animation starts.